A Dispatch proxy can call methods and read properties on a COM object, but a Java program has no way to receive the object's events. Users need to subscribe a Java listener to an object's connection point for a given sink interface IID, and later unsubscribe it, through something like addListener(iid, listener) and removeListener(iid, listener). Without this, event-driven automation servers are only half usable from Java. Separately, when a vtable call fails, callers only get a bare HRESULT. They should get the richer error the server sent back, when there is one.

Today Dispatch only goes outward: invoke and the vtable calls through VtblCall marshal arguments, read results and turn a non-zero HRESULT into a new AutomationException. Nothing lets the object call back into Java. COM delivers events by having the client hand a sink to IConnectionPoint.Advise, which the client finds through IConnectionPointContainer.FindConnectionPoint. So the missing pieces are on the client side of that protocol, plus exporting the Java listener as a COM object.

My plan for addListener has four steps. First, resolve the container interface through objRef.resolveInterface using the proxy's authInfo. Second, run a FindConnectionPoint for the sink IID and take back the connection point's StdObjRef. Third, marshal the listener with ObjectExporter2.marshalObject as IUnknown. Fourth, send an Advise to the point's exporter. The new Advise Rpc reads the cookie before the HRESULT, and it throws if the HRESULT is non-zero.

To undo the subscription I need both the point and the cookie. I could return the cookie to the caller, but that pushes protocol state onto users. I'd rather remove by the same (iid, listener) pair they subscribed with. I keep a Hashtable keyed by Arrays.asList of the IID and the listener, because List equality compares elements, so a freshly built key finds the stored entry. The value holds the point and the cookie. The entry goes in only after Advise returns, so a failed advise leaves nothing behind. removeListener returns quietly when the pair is unknown; otherwise it sends UnAdvise with the stored cookie. The same listener advised under two IIDs gets two separate entries.

A listener sits in remote hands for a long time, and the connection point proxy is held for just as long. That is probably why PingManager now pings the resolver on an interval and why the server-side RequestTask handles call faults. On that side, RequestTask now writes a failed call's fault into the ORPCTHAT ahead of the body. To match, VtblCall should throw the exception recorded for the call (via getException) when there is one, and fall back to a plain AutomationException only otherwise.

Tests should pin down several things: Advise writes the sink as IUnknown and reads the cookie back, and a non-zero HRESULT throws. An add followed by a remove sends UnAdvise with that cookie to the same point. Removing an unknown pair sends nothing. A failing vtable call surfaces the server's fault in preference to the bare HRESULT.